The splash-screen fragment and the config holder import the Remote Config classes from short, meaningless package names. These include F0, R0, Z1, a6, b6, j5, r5 and X5. Nobody can tell from the imports what belongs to Remote Config and what belongs to Firebase core. The classes should live in one clearly named Remote Config package, and FirebaseApp should come from its standard Firebase package. Reading and maintaining the startup config code should not require guesswork.

Right now the fragment takes its Remote Config types from a spread of single-letter packages. SuccessListener is in F0, RemoteConfigSettings in R0 and ConfigDefaultsBuilder in Z1. RemoteConfig, ActivateCallback and RemoteConfigRegistrar are in a6. ConfigContainer, FetchCallable, FetchHandler and SettingsStore are in b6. DirectExecutor is in r5, ConfigSettingsTask in X5, and FirebaseApp in j5. The class names already say what each type is, but the package names carry no meaning. So the imports say nothing about which subsystem a type belongs to.

I am moving all the Remote Config pieces into a single firebase.remoteconfig package. FirebaseApp goes to com.google.firebase, where the Firebase API normally puts it. I am choosing this over giving each old group its own descriptive package. Everything here serves one feature, so one package keeps the imports short and makes the grouping obvious. The class names stay the same, so the only thing that changes in this fragment is its import statements. The Task and Tasks imports from com.google.android.gms.tasks, and the app's own config and app.* imports, already have proper names and stay as they are.

Every other file that imports these packages has to change as well. config.RemoteConfigHolder imports a6.RemoteConfig and moves with this. Other callers probably exist and still need a search across the project for each old package name. Moving the classes may also require widening package-private access where types used to sit in different packages. That needs a check before the move. A clean compile is the main test. A quick run through the splash screen, to confirm the config still fetches and activates, would pin down that nothing changed at runtime.